Calling setNexSepText on the event date picker dialog before it has built its views does not work, because the neutral and positive button views do not exist yet. Button labels set early should be kept and shown once the dialog is created, as the other settings already are.

Right now setNexSepText writes straight to tvNeutral and tvPositive. When the dialog is in lazy mode (bLazy), those views are probably not inflated yet, so an early call would likely throw or be lost. Other options, such as the positive-button listener, already follow a pattern: the setter stores the value in a field, and the view-setup path reapplies it (it checks mOnPositiveButtonClickedListener and calls its setter). I'll follow the same pattern. I'll add mNextText and mSepText fields, return early from setNexSepText while bLazy is set, and then in setup call setNexSepText again if either field is non-null.

That replay only works if bLazy is already false when setup runs. I still need to check where bLazy gets cleared relative to this block, or the call will just store the values again. A null in one argument goes through to setText(null), which clears that label. A test should set the labels before show() and check that both buttons display them afterwards.